Several report methods in AlgorithmSuite crash or print wrong answers. Strings such as "Q1", "Hello, World!" reversed, "true" and formatted times are parsed as integers and throw. Numbers are cast to String and fail. The prime factorisation indexes an empty list. The longest-increasing-subsequence backtrack never ends and writes past the end of the list. The Roman numeral, Fibonacci and maximum-XOR loops overwrite their results instead of computing them. Each demo should run to completion and print a correct result, so the suite can be used end to end without an exception.

The methods in this class share a mutable `result` Int, and many steps coerce whatever they compute into it. When the value is a boolean, the code turns it into a string and then calls toInt, which throws NumberFormatException because "true" and "false" are not numbers. The same happens with "", "Q1", a reversed greeting, a "%02d:%02d" time string and the literal "longestSubstringLength". Elsewhere `n as String` and `l as String` cast numeric parameters to String, which throws ClassCastException. Any of these stops the whole chain of compute*Report calls, so I fix them all together instead of one at a time.

For the textual results I print a string variable, `text`, instead of forcing the value into `result`. That variable probably already exists on the class or its base, and I still need to check it is a writable String. Booleans become 1 or 0 through an if-expression, because that keeps the "Is $num2 a perfect square? $result" style messages numeric. The Roman example in the second method should reuse the existing Roman conversion. I need to check that `romanToInt` is reachable from there; it may be the local defined just above, which ends in `total`. The substring demo should report `longest`, which the loop already tracks.

Several loops are logically wrong. The Roman loop over "MCMXCIV" assigns each digit's value and leaves only the first character's value. It needs to accumulate, subtracting a value when the next character to its right is larger. The Fibonacci loop resets `result = 1` on every pass. I start from 1 with a running next term and shift them each step, so n = 7 gives 13 and the printed message stays as it is. The prime factorisation reads `primeFactors[remaining]` on an empty list, so it throws right away. I use trial division with a divisor that starts at 2 and only increases when it does not divide. This ends because `remaining` drops or `divisor` grows toward it. For num ≤ 1 the loop is skipped and the list stays empty, which is acceptable.

The maximum-XOR step checks `temp xor 0` against the prefix set, which ignores `prefix`, and stores `temp xor prefix` as the answer. I compare the candidate, shifted by `i` to the same width as the stored prefixes, XORed with each prefix, and record `temp` itself as the result. I still need to look at how the set is filled, to confirm the prefixes really are shifted by `i`.

In the longest-increasing-subsequence code, `prev` defaults to 0. The backtrack `while (endIndex >= 0)` therefore cycles at index 0 forever, and `index` goes negative. Filling `prev` with -1 gives the chain a real end. `numbers` may also be shorter than `maxLength`, so writing by index could go out of bounds. I pad it with zeros up to `maxLength` first and do not replace the list, since other code probably reads it.

Tests should run each report method without an exception. They should pin down 1994 for "MCMXCIV", 14 for "XIV", 13 as the 7th Fibonacci term, and a factor list whose product equals the input. They should also check that the LIS backtrack fills exactly `maxLength` slots and that the boolean results come out as 1 or 0 as expected.